The Robolectric tests still start Firebase's init provider by hand before launching MainActivity. That ties them to Firebase even though the app probably no longer needs it at startup. The tests should launch MainActivity directly and keep passing without any Firebase setup.

Right now both the `start()` test and `MainActivityTest.start()` call `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the authority "com.example.listviewwithimage.firebaseinitprovider". Only after that do they call `Robolectric.buildActivity(MainActivity.class).setup()`. The comments explain why: Android creates the manifest's providers before the first activity, and Robolectric leaves that step to the caller. If MainActivity no longer depends on Firebase being initialised, which is probably the case given the wider change, that step is dead weight. The `com.google.firebase.provider` import would also stop compiling once the dependency goes.

So I am dropping the provider call, its explanatory comment and the import in both places, and leaving the activity launch as it is. I won't mock or conditionally keep the provider, because nothing should need it. I still need to check that MainActivity and anything it calls never reach for a Firebase instance, since that would throw without init. The tests should show that `setup()` succeeds and the text views resolve with no provider started.